The language row binding, like its sibling row bindings, is written against opaque short names: a component type called d_2 and framework hooks called d(), g(), h(), j(), k() and c(). It pulls its text adapter from a stray package and types its click listener as a topic item adapter, so a language tap goes through a generic onClick. It should be written against the real data binding API, use the app's own text adapter, and report taps to a proper language-selection listener. That keeps the binding compiling and readable, and gives the host a clear callback for the chosen language.

Today LanguageItemBinding takes a d_2 component and maps its six view slots through j(). Its constructor ends by calling h(), which assigns 0x4 to mDirtyFlags and then calls k(). The rebind pass is d(), and the pending check is g(). setListener and setLanguage each raise a bit under the lock, then call c() and super.k(). These names are unclear. Read against ViewDataBinding, they map one-to-one onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange. I rename each to that real method rather than wrapping or aliasing it, so the overrides actually override the library's hooks. I change no bodies, no flag values and no locking.

The listener is the real defect in behaviour, not just naming. mListener is typed as TopicItemAdapter, and onClick forwards the bound Language to a generic listener.onClick(language). A language row has no business depending on a topic adapter. I retype the field and setListener to LanguageSelectListener and call listener.onLanguageSelected(language). The null check stays, so a row with no listener still ignores taps. The language is still read from mLanguage at click time, so the callback gets whatever was last set. The field declaration in LanguageItemBaseBinding probably needs the same retype, and every caller of setListener must pass the new type. Whoever used to implement the topic adapter for this row needs a look.

Once the hooks use real names, the abstract methods of ViewDataBinding must be satisfied. Those not yet overridden are setVariable and onFieldChange, so I add both returning false. This row has no observable fields, so false from onFieldChange is accurate. A false from setVariable means generic variable-by-id setting is not handled here. I should check whether anything, such as a generic adapter, sets the language or listener through that path. If so, this row would silently stay unbound, and it should be raised rather than assumed fine.

Imports move with the rest. TextBindingAdapter comes from com.ellevo.urdu.helper.adapters.binding next to the other binding adapters, instead of the bare adapters package. The sibling bindings for tabs and YouTube rows get the same renames. The click-listener interfaces become BindingClickListener.ClickCallback and LayoutClickListener.LayoutClickHandler. This class builds a LayoutClickListener with itself and id 1, so its implements clause probably has to follow that rename. I need to check it alongside the body.

Edge cases stay as they are. invalidateAll still assigns rather than ORs, as its comment says, so pending bits are dropped but 0x4 alone drives a full bind. In setLanguage the field is still written before the 0x2 bit is raised under the lock that executeBindings uses. Switching super.k() to an unqualified requestRebind() is harmless. This class defines no override of requestRebind, so both reach the base implementation.

A test should build the binding on an inflated row and set a Language. It should assert hasPendingBindings is true, then false after executeBindings. It should trigger the row click and check that onLanguageSelected receives that exact Language. It should cover that a click with no listener does nothing. It should also cover that a newer setLanguage before the click changes which Language is delivered.